When a notification's message contains a web address, the notification detail screen shows it as markup or plain text rather than as a link. The message should read as normal text, with any address in it shown as a link the learner can tap to open.

Right now the activity sets the message TextView's text straight to the result of checkAndConvertTextToHyperlink(body). That helper probably wraps each detected URL in anchor markup, which is a string and not a Spanned, so the TextView either shows the raw tags or shows no link at all. Even if spans were present, the TextView has no movement method, so a tap would do nothing. I'll pass the helper's output through the existing fromHtml so the anchors become URLSpans, and set LinkMovementMethod on the same view so taps open the link. Keeping the existing helper is easier than switching to Linkify, and the helper likely already handles addresses that have no scheme.

The test should use a body with a scheme-less address such as clinic.learning.example/flu. It should check three things: the visible text equals the original sentence, the first URLSpan's URL is https://clinic.learning.example/flu, and the movement method is a LinkMovementMethod. A body with no URL should still show unchanged.